ComponentProvider, the factory that builds a PrintShopLauncher from eighteen providers, is declared against a `factories.Factory` interface and `providers.Provider` fields and parameters. Neither package is what the project's dependency injection uses, so the class does not fit into the Dagger graph and probably does not compile. The same mismatch shows up elsewhere, for example in the dispatching Android injector factory. I want this factory to use the standard Dagger factory contract and the standard javax.inject Provider type. Its behaviour must stay the same: every get() call builds a fresh launcher, and the FeatureManager provider is still handed over unresolved.

ComponentProvider holds eighteen provider fields, one for each launcher dependency, and a constructor that stores them. Its get() method resolves seventeen of them on every call and builds a new PrintShopLauncher. The one it does not resolve is the FeatureManager provider, kept in loaderProvider. That one is passed through as a provider so the launcher can decide when, or whether, to resolve it. Every one of these types is written as `providers.Provider<...>`, and the class implements `factories.Factory`.

Those qualified names are the problem. The rest of the graph is built on Dagger. Other classes import `javax.inject.Provider` directly, and the dispatching injector factory in dagger.android is meant to implement `dagger.internal.Factory`. So `providers` and `factories` do not line up with the types the generated component passes in. The component hands this class `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. Nothing lets those be swapped for the odd package names, so the class cannot be wired in. It probably fails to compile as well, since nothing seems to define those packages. The dispatching injector factory has the same fault with `factory.Factory` and `providers.Provider` in its map signatures, so it needs the same correction.

The fix I'm choosing is to qualify everything with the real types: `dagger.internal.Factory` for the implemented interface, and `javax.inject.Provider` for every field, every constructor parameter, and the local `featureManagerProvider` in get(). I could add imports and use short names, but this file already writes qualified names inline. Keeping that style means fewer ways to collide with other `Provider` or `Factory` names in the project. Another option is to add adapter types in `providers` and `factories` that wrap the Dagger ones. That would add indirection for no gain and would still not match what the component passes. The implemented interface stays raw, the same as today. I'm only correcting the package, not adding a type argument, because that would be a separate decision about the get() return type.

The main edge case is the unresolved FeatureManager provider. Its local type has to change together with the field. Otherwise the assignment from `this.loaderProvider` no longer type-checks. PrintShopLauncher's constructor then receives it directly, so I need to check that the launcher's constructor parameter is declared as `javax.inject.Provider<FeatureManager>`. If it still names the old type, it has to change too. Otherwise the mismatch just moves one class over. The comment about deferring resolution stays true, because the value is still the provider itself and not a resolved FeatureManager.

Other changes go with this. The dispatching injector factory's `a` method gets `javax.inject.Provider` in both map parameter types and implements `dagger.internal.Factory`. A few unrelated files are missing imports for classes they already use, such as `QueryChallengeDetails`, `AttributeDescription` and `FujifilmSDKErrorCode`. Those need adding in the same pass so the module builds as a whole. I should search the project for any other `providers.Provider` or `factories.Factory` references, because anything left behind will fail the same way.

A test should build a ComponentProvider from plain `javax.inject.Provider` stubs and call get() twice. It should check that two distinct PrintShopLauncher instances come back, and that each resolving provider is called once per get(). It should also check that the FeatureManager provider's get() is never called during construction, and that the launcher receives that same provider instance. A compile-level check is useful too: assigning ComponentProvider to `dagger.internal.Factory` should pin down the interface change.